When the ElmeTec radio login or license check finishes without a playlist, the callback in ElmeTecManager can fail instead of refreshing favorites and answering the caller. Both code paths should tolerate a missing list so the ElmeTec radio pages still get their result.

In ElmeTecManager, two places call ElmeTecSession.checkLicense with an anonymous PlayListCallback. Each declares onResult with a non-null List<LPPlayMusicList>. Neither body reads the list. Each only calls FavoriteMenuObservable.getInstance().notifyRefresh() and then answers its own caller. The first passes the raw result and the device uuid to onResult. The second calls onSuccess with an empty string. Because the parameter is non-null, a null list from the callback's caller probably fails before the body runs, or no longer matches the interface if PlayListCallback is being changed to a nullable parameter. I still need to check how PlayListCallback declares it.

The least intrusive fix is to make both overrides take List<LPPlayMusicList>? and leave the bodies unchanged. They never use the list, so no null handling is needed inside them. Substituting an empty list at every call site would be the alternative, but it would spread across the project. Any other PlayListCallback implementers need the same signature change. A test should show that a check returning no list still triggers the favorites refresh and reaches the caller.